When a message is sent through the WebSocket client before any server address has been set, the client tries to reconnect using a missing URI and crashes. Sending in that state should instead log a clear error and return quietly, without throwing.

Today both send paths (the one whose comment describes dropping a message while the asynchronous connect is still in progress, and sendMessage(byte[] data)) check whether mWebSocket is null or mConnected is false. If so, they call connect(mUri.toString()) inside a try that catches IOException. When mUri has never been set, mUri.toString() throws a NullPointerException. The catch does not handle that, so the exception escapes to the caller even though the send was meant to simply fail.

I'll add a null check on mUri at the top of that reconnect branch in both methods. It logs "Cannot send message because no server address is set" under TAG and returns. Inventing a default address makes no sense, and catching the NullPointerException would hide the real cause. Throwing IOException from the byte[] overload, which already declares it, would change behaviour for callers that today see a logged failure. A test should send both kinds of message with no URI set and confirm that nothing throws and that no connect is attempted.